The passenger list adapter for optional services no longer fits the shared UI code it depends on. It declares its fragment manager with an unclear single-letter type, not the support library's FragmentManager. It reaches the message dialog's button through an accessor the other passenger adapters do not use. It builds the slide date picker through a standalone builder class instead of the one the date-picker package provides. The adapter should work against the same dialog and date-picker APIs as the bus and local-hotel passenger adapters, so the optional-service passenger form builds and behaves like theirs.

Right now PassengerListAdapter in the optionalservice package keeps its fragment manager in a field typed `k` from android.support.v4.app, and its constructor takes a `k` as well. The name is unclear and says nothing about what the object is. All the adapter does with it is pass it to the date picker builder. When the user types into a name field with the wrong script, the adapter shows a MessageDialog warning about English or Persian input and wires the dismiss action through `dialog.getButton()`. The passport-expiry and birth-date fields open a picker built with `SlideDatePickerBuilder`, imported from the ui.dialog.datepicker.slide package, and seed it with an MBDate converted from the stored Unix timestamp in the adapter's calendar.

The bus PassengerAdapter and the local-hotel PassengerListAdapter are being brought onto a common surface in the same piece of work. Both switch from `k` to FragmentManager, and both switch their dialog accessor, `getConfirmButton()` in one and `getOkButton()` in the other, to `getAcceptButton()`. So MessageDialog is settling on a single accessor name. An adapter still calling `getButton()` would probably stop compiling, or at least drift from the rest. The date picker is settling on a nested builder, `SlideDatePicker.Builder`, in ui.datepicker, which is also where DatePickerCallback already lives. The standalone builder import is the odd one out.

I will do the same mechanical alignment here and leave behaviour alone. I'll import android.support.v4.app.FragmentManager and use it for the field and the constructor parameter. I'll call `getAcceptButton()` in both the English and Persian warnings. I'll replace the builder import and both construction sites, passport expiry and birth date, with `SlideDatePicker.Builder(fragmentManager)`. I could keep the old builder as a thin wrapper or add a `getButton()` alias on the dialog so this file needn't change. But that would keep two names for one thing, and the sibling adapters already go the other way. One name per concept is easier to keep straight.

The logic around these calls stays as it is. The listener bodies, the `setListener(new DatePickerCallback() ...)` calls, the MBDateTool conversion that picks PERSIAN or GREGORIAN from `calendarType`, and the dialog's `dismiss()` in the click handler all remain. One thing to check is that `SlideDatePicker.Builder` offers the same setters this adapter calls after construction, since only the constructor line is touched. Another is that `getAcceptButton()` returns a view that takes the same click listener as the old accessor. Both are probably true, given the sibling adapters, but I still need to look.

Callers must change too. Whatever activity or fragment builds this adapter passes its support fragment manager. That value is likely already a FragmentManager, but each call site still needs a look to confirm it compiles against the new constructor signature. The other passenger adapters are being handled separately, so I won't touch them here. Any remaining imports of the old slide builder elsewhere in the project also need a look, so the old class can eventually go.

For tests, I want to pin down a few things. Constructing the adapter with a real support FragmentManager should work. Typing a Persian character into an English-only field should show the warning dialog, and tapping its accept button should dismiss it. Tapping the birth-date or passport-expiry field should open the slide picker seeded from the stored timestamp in the adapter's calendar type. Choosing a date should still reach `onDateSelected`. Running these in both Persian and Gregorian modes would catch any mismatch introduced by the new builder.